Tapping a makeup category calls `showAd` on the old `S6.AdLoader`. Other click listeners in the app are moving to the shared `app.ads.AdLoader`. This listener should use that same loader and its interstitial-or-promo flow, so it behaves like the other screens. The category video should still open only after the ad step finishes.

Right now `CatCategoryClickListener` imports `S6.AdLoader` and calls `instance.showAd(context, relativeLayout, callback)`. Here `context` is a plain `Context`, and `relativeLayout` comes from the `HomeActivity` that hosts `CatMakeUpFragment`. The `CatVideoOpenListener` callback does the navigation. Several sibling listeners are switching to `app.ads.AdLoader` and its `showInterstitialOrPromo`, for example `HomeVideoClickListener`, `VideoItemClickListener` and `ActionAdClickListener`. This class should follow the same path rather than keep a second loader.

I only change the import and the call. I keep the same layout and callback, so navigation still happens only when the loader calls back. `HomeVideoClickListener` casts its `context` to `android.app.Activity`, so I probably need that cast here too. If `context` could ever be something other than an Activity, the cast would throw. I should check where `context` comes from, likely the fragment's activity. A test should check that `CatVideoOpenListener` runs exactly once after the loader finishes, and not before.